In the advanced documents list, a file's updated time sometimes shows as a raw number of milliseconds from the server, for example "1700000000000", instead of a readable date. It should appear in the app's usual date and time format so users can tell when a file changed.

In NewAdvancedDocsRecyclerAdapter, when showUpdatedTime is on and doc.updatedAt is non-empty, the row puts the string straight into b.dateTxt. The server sometimes sends that value as epoch milliseconds, so users see a long digit string. Other values may already be readable text. Parsing them as dates could fail or change their look, so I only convert when updatedAt parses as a Long. In that case I pass it to TimeUtility.formatTimeOfFeedToString, which probably takes a string. Feed items already use that formatter, so the docs list will match the rest of the app. Any other value is shown as before.

The empty and null cases still hide dateTxt, as they do now. I need to import TimeUtility. A test should open the documents list with a server file whose time is 1700000000000 ms. It should check that the formatted string from TimeUtility.formatTimeOfFeedToString appears and that the raw digits do not.